The convenience factory methods on WebappsTemplateBinding (inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind with a view) fetch the default DataBindingComponent but then ignore it. Any component registered globally is never applied through these entry points. They should honour the configured default component, as callers expect.

Each of the three short overloads already calls DataBindingUtil.getDefaultComponent() and stores the result in defaultComponent. It then passes a literal null to the longer overload instead. So the local variable is dead. A project that registers a default component to supply custom binding adapters gets bindings built without it whenever it uses inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view). The fix is to forward defaultComponent in place of null in those three calls.

Dropping the unused variable and keeping null would remove the inconsistency. It would not meet the need, because the point of these overloads is to use the default. The deprecated overloads that take a component keep their signatures, so callers passing a component explicitly are unaffected. When no default is registered, getDefaultComponent probably returns null, which matches the current behaviour. A test should set a default component and check that the binding from each of the three overloads receives it.